When the live stream info dialog opens before a stream starts, a countdown refreshes the remaining time every minute and flips the dialog to the live state once the start time passes. That countdown keeps running after the dialog is closed. Also, when it switches to the live state, the call-to-action button appears without its "go to stream" label. The countdown should stop when the dialog goes away, and the button should show the proper label after the switch.

Right now, in the upcoming case, an anonymous `CountDownTimer` is created with the milliseconds until `getDate` and a 60000 ms interval. Nothing keeps a reference to it, so nothing can cancel it. The comment in `onTick` says the views are only touched while the fragment is visible because the timer may still fire after the dialog is gone. That is a guard around the leak, not a fix: the timer and the fragment it captures stay alive until the countdown ends, which can be a long time for a stream far in the future. I'll keep the timer in a nullable `countDownTimer` field and cancel and clear it in `onDestroyView`, before calling super. The view is the thing the timer updates through `binding`, so tying the cancel to the view's lifetime fits better than `onDestroy`. I'll keep the visibility checks in place, since they are cheap.

In the finish branch, the live state hides `liveStreamRemain`, changes the icon and state text, and makes `liveStreamDialogCta` visible. It never sets the button's text, so the label probably stays whatever the upcoming layout had. I'll set it to `R.string.livestream_gokids_lbl`, which is presumably the label the dialog uses for a stream that is already live; that still needs a check. A test should show that dismissing the dialog cancels the timer, and that the CTA text matches the live label after the countdown finishes.